The emulator test helper writes its own hand-made jad for the game: MIDlet-1, name, vendor and version typed into the test code. This means the tests do not run the game as it ships, and they drift whenever the project's real jad changes. The start test and the main menu test also each keep a private copy of the same helpers for the menu mode and the menu's entries. The helper should start the game from the project's real jad, with per-test properties still appended. The two menu helpers should be shared. The unused screenshot helpers and their image dependencies should go.

Right now startGame writes a temp .jad file. It begins with a fixed string that names the MIDlet class GameMidlet and gives vendor "Program" and version "1.0.0", and then it appends the "Name: value" lines the caller passes. That string only copies a small part of what the game really ships with. Any app property the real descriptor carries is missing in tests. The about page test checks for "1.0.0", and today that passes only because the version is hard-coded here. I want the temp jad to start from the contents of src/main/jad/pizza.jad, read as UTF-8, and then get the caller's properties appended as before. The path is relative, so it depends on the tests running from the project root. I think the build runs them there, but I should check. I also need to make sure the real jad ends with a newline. If it doesn't, the first appended property would join its last line.

The menu helpers are duplicated. StartTest and MainMenuTest each define menuMode() by calling Emulator.screenField("menuMode"). StartTest also has menuItems(), which copies GameCanvas2.pauseTimes up to pauseLength, and MainMenuTest writes that Arrays.copyOf inline in two places. I'll move both into Emulator as static methods next to screenField and switch every caller to them. That also covers the secondary-JVM entry point in StartTest. I'm leaving them as thin wrappers and not changing how the menu is read.

screen() and saveScreen() paint the canvas into a BufferedImage and write PNGs under target/screens. The only caller is the saveScreen("main-menu") call in StartTest, which asserts nothing, so I'm dropping both methods along with the ImageIO, BufferedImage and lcdui imports. The existing tests should keep passing unchanged. In particular, the about page containing "1.0.0" now depends on the real jad's version, which pins the descriptor to what the tests expect.